On a fresh install, the contents_list table is created with column types that probably do not match the intended column names. The DATETIME column sits one slot too early, so every column after it gets its neighbour's type. Each column should be declared with its own type, matching what the upgrade path produces.

The create statement in ContentsListSql is a format string whose %s placeholders are filled, in order, from the name list that follows it ("contents_list", "id", "userId", and so on). In the type template, two DATETIME slots follow each other. Then come the UNSIGNED BIG INT slots, a VARCHAR(16), and two more UNSIGNED BIG INT slots. If the name list ends with the date column that the upgrade adds through alterAddLastAccessDate, the second DATETIME is probably misplaced. Each name after it would then be declared with the type meant for the next column. SQLite's type affinity hides much of this, so it goes unnoticed.

I am moving that DATETIME slot to the end of the template rather than reordering the name list. That keeps the column order the same for code that reads by position. I still need to check the full name list to confirm the mapping, and to check that alterAddLastAccessDate and alterAddUserParam declare the same types. A test should create a fresh database and compare each column's declared type, read with PRAGMA table_info, against the intended types.